In MessageUtil.LoginMessagetoRes, the local variable that holds the response object has exactly the same name as the method. It is also capitalised like a type, against the usual Java convention of lower-camel-case locals. This makes the method harder to read: a reader has to stop and work out whether each LoginMessagetoRes refers to the method or to the object being filled in. Static analysis and style checks will probably flag it too. Please tidy the method so the name clash is gone and it reads cleanly, with no change to what it returns.

The static method LoginMessagetoRes takes a LoginMessage and an AES token string and builds a new LoginResMessage. It copies the frame id, frame length, data id, message id, extfield, protocol number and parity bit from the incoming message. It sets a fixed set of hex-string fields: service id "1002", ret "01", ping cycle "0f", activation "00", the sample and transmission cycles, pack size "1e", isNeed "01", model switch "3e", sensor "05" and model "00000016". It stores the token, and it stamps the current time in seconds, converted with StringByteUtil.toHexString. The trouble is purely one of naming. The local is called LoginMessagetoRes, the same identifier as the enclosing method, and it starts with a capital letter, so every setter call reads like a static call on a class.

I'm renaming the local to loginResMessage. That follows lower-camel-case and describes the object's type, LoginResMessage, rather than echoing the method. The code suggests another option, renaming the method itself to something like loginMessageToRes, but I'm not taking it. It is public and static, so other classes almost certainly call it by its current name, and changing it would spread the work into callers I would need to check one by one. Keeping this to the local variable means nothing outside the method body is affected. The variable is only referenced inside this method, so the rename has to cover every setter call and the return statement and nothing else.

Behaviour must stay byte-for-byte identical. Every setter has to keep receiving the same argument in the same order, including the literal hex strings and the timestamp calculation. The timestamp is a Long divided by 1000 and then hex-encoded, and it should stay untouched. The comment blocks describing the client key and the save time stay where they are. I'm leaving alone the odd parameter name aES and the inconsistent capitalisation in setter names such as setLocationSampleCyCle. Those belong to the parameter list and to LoginResMessage, and changing them would go beyond the request.

A test should pin down the output: given a LoginMessage with known frame id, data id, message id, extfield, protocol number and parity bit, the returned LoginResMessage carries those values through. It also carries the fixed constants above and the supplied token. The timestamp should be checked loosely, as a hex string close to the current epoch second. A test like that would catch any setter dropped or mismatched while renaming.